The account test that signs in through WeChat, then QQ, then Weibo repeats the same bind-the-phone sequence three times. Each copy reads the next intent, opens the register screen with it, verifies 13700000018, waits for that screen to finish, and hands its result back to the screen that launched it. The copies have already drifted: only the WeChat one checks that the intent carries the third-party payload. I want one shared helper for this sequence, so every third-party path is checked the same way and a future change to binding only needs to be made once.

Today each third-party branch of the test has its own inline bind flow. The WeChat branch clicks `login_wechat` on the `LoginActivity`. It then takes `next(login)`, asserts that `getSerializableExtra("thirdBean")` is non-null, and opens `RegisterActivity` with that intent. After that it calls `verifyPhone` with the number, waits on `isFinishing`, and calls `giveBack` to the login screen. The QQ branch does the same from `MainActivity` after `mine_qq_icon`, but it skips the `thirdBean` assertion. The Weibo branch does the same from a second `LoginActivity` after `login_sina`, and it also skips that assertion. The only real differences between the three are the launching activity and the `thirdBean` assertion.

I'll pull this into a private static `bindPhone(Activity from, String phone)` next to `verifyPhone` and `giveBack`, and add a short doc comment. The parameter has to be the general `Activity` type because one caller passes a `MainActivity` and the others pass a `LoginActivity`. I still need to check that `Activity` is imported in this file. Keeping the step that clicks the third-party button at each call site is deliberate. The button ids differ, and the clicks happen on different screens. Folding the click into the helper would mean passing a view id too, and it would hide which provider each branch is exercising.

The helper always asserts `thirdBean`, so the QQ and Weibo paths now get that check where they never had it. I think this is correct: the bind screen needs the third-party data in every case. If one of those providers doesn't put the extra on its intent, the test will start failing, and that failure would point at a real gap rather than a test artifact. Everything after each call stays as it is. That covers the waits on `login::isFinishing` and `again::isFinishing`, the check that `mine_login` is visible, and the assertions on the nickname prefix, the `uuids` count and `address`.

For the test's meaning, the three branches should still bind the same phone, 13700000018. The later assertion that `uuids` has size 2 after the QQ login depends on that number being reused, so it must not change. Otherwise the scenario keeps its current shape. The helper's wait on the bind screen finishing has to come before `giveBack`, in the same order as the inline code, so the result is handed back only once `RegisterActivity` has completed.